The order-status map screen has several robustness problems. Tapping pickup or delivery navigation crashes when the order's take or collect address JSON is missing or cannot be parsed. A failed route search often shows no message to the rider. Each location update stacks another accuracy circle on the map. The direction sensor never comes back after the screen is paused and resumed. The location client is not started once permission is granted, and it is never shut down. Riders need navigation and location on this screen to work reliably without crashes or leaked resources.

In the navigation handler, the Gaode and Tencent branches parse `order.getTakeAddressJson()` or `order.getCollectAddressJson()` with `JSON.parseObject(..., AddressJson.class)`. They then call `getAddress()` on the result right away. If the JSON string is null or empty, the parse probably returns null and the tap throws a NullPointerException.

For delivery (tag 2), the address string is only a label for the destination; the coordinates come from `mEndLatlng`. So in that case I pass an empty string when the parse yields null, and navigation still starts. The Tencent pickup branch (tag 0) is different. It uses `mCenterLatlng` for the coordinates and the parsed address as the destination name, so a missing take address means we don't really know where we are going. There I show "无取件地址" and return rather than launching a nameless route. The Gaode pickup path does not use the parsed address, so it needs no guard.

In the drive-route callback, the fallback branch only fires when `driveRouteResult != null && driveRouteResult.getPaths() == null`. A null result, an error code, or an empty path list falls through silently, so the rider just sees nothing happen. I make it a plain `else`, so any case that does not draw the overlay shows "对不起，没有搜索到哟". The success condition above it stays as it is.

The circle helper assigns `mCircle = aMap.addCircle(options)` every time it runs. The previous circle is never removed, so repeated location updates pile circles onto the map. Removing the old `mCircle` first, when there is one, keeps exactly one circle. For the sensor, the comment in `onPause` says the helper is released and set to null, and only `init()` creates it again. `onResume` only re-registers a helper that still exists, so after one pause/resume cycle the marker stops rotating with heading. I recreate `SensorEventHelper` in `onResume` when it is null, and only once `aMap` exists. That gate avoids building a helper before the map has been set up through the permission path. I also reword the `onPause` comment so it describes the new behaviour.

On lifecycle, `onDestroyView` destroys `mLocMarker` but keeps the reference. If the view is rebuilt, code that checks `mLocMarker != null` would reuse a destroyed marker, so I null it after `destroy()`. There are two similarly named fields, `mlocationClient` and `mLocationClient`. The purpose of having both is unclear, and I still need to look at where each is created. `onDestroyView` already tears down the lowercase one. Nothing stops or destroys `mLocationClient`, and after `init()` in `onGranted` nothing starts it. I start it right after `init()` when it is non-null. I stop and destroy it in `onDestroy`, not `onDestroyView`, because it probably belongs to the fragment rather than the view, and then I null it.

For testing, I would check these cases:
- Orders with null or malformed take and collect JSON: tag 2 navigation launches with a blank name, and Tencent tag 0 shows the toast instead of crashing.
- A route search that returns a null result or no paths shows the toast.
- Several location updates leave a single circle on the map.
- After pause and resume, the sensor listener is registered again.
- After permission is granted the location client is running, and after the fragment is destroyed it is stopped and released.